On Android 11 and later, the permission screen never lets users through. The platform refuses the storage permissions even after the microphone is allowed, and the screen asks again at once. Users who grant the microphone should reach the home screen, and there should be no endless re-request loop.

Right now `onDenied` in the permission callback just calls `requestAllPermissions()` again. On Android 11 (R) and up, storage is scoped and the storage permissions come back denied no matter what the user does. That means any denied storage permission starts the request again right away, and the user is stuck on `PermissionActivity`. The recordings probably live in the app's own folder, so storage isn't really needed there. I'll check that against the code that writes them.

My plan is to gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. When the denied list doesn't contain `RECORD_AUDIO`, I treat it as granted by calling `onGranted()`, which moves to home and finishes. In every other case I defer to `super.onDenied`, so the user stays on the screen and can retry from the button instead of being re-prompted in a loop. A null denied list makes the check fail and falls through to super.

For the test: on the current SDK, grant only the mic, deny the rest, and assert that `HomeActivity` starts and the permission screen is finishing.